The application's static login state is stored in fields called userName and userToken. They actually hold the server's SessionId and CheckSumSalt, so the names mislead anyone reading the API calls or the tests. The fields should carry names that say what they hold, with every caller and the test base kept consistent.

LoginActivity writes the response's "SessionId" into EdaoApplication.userName and "CheckSumSalt" into userToken. Every API wrapper (UserApi, BpApi, HistoryApi, AnnouceApi) is then built from that pair. Several screens treat userName == null as "not logged in". That includes IntStoreActivity, OffenVisitWebActivity and ShareHelper. Nothing here is a user name, so I'm renaming the fields to sessionId and checkSumSalt to match the JSON keys. This is a rename only: values, null checks and call order stay exactly as they are. I'm not adding accessors or wrapping the pair in an object. That would touch far more code than a naming fix needs.

Since the fields are referenced directly, every reader and writer has to change together or the build breaks. Beyond the activities I know of, the rest of the project still needs a search. The test base class AppTest clears both fields to null in startServer. Its login helper assigns session.id and session.salt. Both need to use the new names. Existing tests should keep passing unchanged. They pin down that the logged-out state is still null and that login still populates both fields.